After saving SNOMED concept selections in the EHR metadata editor, the concept tree's loading indicator stays on, even once the save has finished or failed. The indicator should switch off when the update ends, on success or error, so the editor doesn't look stuck in a busy state.

The save chain runs the earlier step, then `snomedDatabase.updateKeyedSubhierarchy`. In `doOnSubscribe` it pushes `true` into `snomedConceptTreeLoadingStatusSubject`. Errors go to `consumeThrowableAndShowToast`. `doAfterTerminate` only resets `snomedConceptTreeSelectionsModifiedSubject` to `false`. Nothing in this chain ever pushes `false` back into the loading subject, so whatever watches it probably keeps showing the spinner after the update ends. Some other code might clear it later, but that still needs a look, and this chain shouldn't depend on it.

The fix is to emit `false` on the loading subject inside the same `doAfterTerminate` block, next to the existing reset. That hook fires on both completion and error, so one place covers both paths. `doFinally` would also fire on dispose, but I'll stay with the hook the chain already uses. A test should subscribe and check that the loading subject emits `true` and then `false` for both a successful and a failing `updateKeyedSubhierarchy`, with the modified subject still ending at `false`.